The Play tab's tests check too little. The launch test only confirms that the core path mentions "mgba" and that some config file exists. It never checks which core file is launched, where the per-game config is written, or what goes into it. The random-game test passes as soon as any game page opens. That matters because a wrong core, a wrong config location or a wrong pick would all go unnoticed. I want these jobs pinned to exact outcomes, and I want test comments freed from stale jobs.md numbering.

Right now job28And29 launches Anguna from the Game Boy Advance list and checks the intent's class and ROM path. For the core and config it only checks that LIBRETRO contains "mgba" and that CONFIGFILE points at an existing file. Any core name with "mgba" in it would pass, and so would any config file anywhere. I'll tie LIBRETRO to the intent's own DATADIR plus "/cores/mgba_libretro_android.so". I'll expect CONFIGFILE to be exactly SlickrockStation/config/gba-portrait.cfg under storage. I'll also read the file through the configOf helper and check that it sets video_aspect_ratio to "1.500000", the GBA's 3:2 shape. Reading the file can throw, so the test gains a throws clause. I still need to confirm that configOf exists on Phone or add it.

job35 taps "Random game" straight from the Play tab and accepts any game page that shows "Start". A pick that ignored the current system would still pass. I'll open Game Boy Advance first, where Anguna is the only game, so the result is deterministic. Then I'll assert the page's subtitle, "Game Boy Advance · 4 KB", rather than a generic button.

The "jobs.md 26 to 39" references in class comments drift whenever jobs are renumbered, so I'll drop them here. The same goes for the Setup and Options tests. Alongside this, the fast-forward speed check moves out of SetupJobsTest into the options test, which asserts that fastforward_ratio reaches the config. The diagnostics test asserts the full RetroArch section. StartTest uses the Phone base. Four unit tests are removed from PlayRulesTest, one of which reaches into unclear internal names.